The premium tracking adapter has fallen out of step with the premium tracking info types and with the tracker API. It reads fields those types no longer have, such as funnel ids, product names and content layouts. It passes section, label and data arguments the tracker no longer accepts. It also builds tracker sections with an outdated parameter name. Premium page views, purchase clicks, swipes and purchase outcomes should again reach tracking 2.0 with the right campaign, media code, variant, product and page information. Landing page info should be tracked too.

Today the adapter maps each PremiumTracking2Info into an untyped list of Any. For a PremiumEvent it reads contentLayout, contentVariant, funnelId, funnelEntryPoint, productName and the sub-content count and index. For an IapEvent it reads funnelId and productName. For IapTechEventData it builds a TechnicalEventInfo from a name. For UserInteractionInfo it reads eventType, componentLabel and componentPath. The info types now carry different data. PremiumEvent is a sealed interface with MultiLandingPage and OnePager, and it carries variant, campaign, campaignName, productId, productCode, totalPageCount and selectedPage. IapEvent carries campaign, campaignName, uiVariant, offerId and sku. IapTechEventData carries only a result. UserInteractionInfo has element, event, timesTriggered and label. There is also a PremiumLandingPage info type that the `when` does not handle, so the exhaustive `when` breaks as well.

For PremiumEvent I derive contentLayout from the subtype instead of storing it: "multilandingpage" or "onepager". An inner `when` on the sealed interface keeps this exhaustive. campaign maps to funnelId as a string, campaignName to funnelEntryPoint, productId to offerId and productCode to sku. totalPageCount and selectedPage map to the sub-content fields as strings. No product name exists any more, so productName goes. isOffer and timesTriggered have no target in PremiumEvents or UserInteractionInfo, so they are not sent. IapEvent now has a variant, uiVariant, so it sets contentVariant, and I update the comment to say that only layout and sub-content keep their defaults.

IapTechEventData is the awkward one. It used to produce a TechnicalEventInfo with a fixed source and target plus an event name, but it now holds only an IapResult, so there is no name to send. I type the list as List<AdditionalTracking2Info> and use mapNotNull, returning null for the technical result. TechnicalEventInfo probably does not fit that typed list anyway. I could invent an event name from the result, but that would invent tracking semantics nobody asked for. Dropping it is explicit, and a comment says why. One edge case: a call whose data holds only a technical result now tracks the section with an empty info list rather than skipping the call.

PremiumLandingPage maps to the tracking 2.0 model of the same name. The model is imported unqualified and the info type is always referred to as PremiumTracking2Info.PremiumLandingPage, so the names do not clash, just as with UserInteractionInfo. I pass the nine fields positionally, so their order has to match the model constructor's order: eventType, contentVariant, funnelId, funnelEntryPoint, mediaCode, pageType, contentLayout, subContentCount, subContentIndex. I still need to check that. Named arguments would be safer if the model's parameter names line up.

On the tracker side, both callTracker and callAccountIndependentTracker now take section and additionalInfos. The label argument is no longer passed, and I update the no-account comment to match. The account selection logic stays as it is, and so does the repeated evaluation in the callTracker branch. In toTrackerSection every branch switches from trackingSection to tracking2Event, and the event mapping per section stays the same. The callers in the view model and the tracker implementation need to agree with these signatures, and that still needs a look.

A test should pin down several things. MultiLandingPage and OnePager give the two layout strings. Campaign and page numbers come through as strings. offerId and sku come from productId and productCode. IapEvent sets contentVariant from uiVariant. A technical result adds nothing to the list. UserInteractionInfo maps element, label and event into path, label and event type. PremiumLandingPage fields land in the right slots. It should also check that a section such as IapFailure reaches the tracker with the matching Premium event, both with and without an account.